Several command panels carry leftover locals that do nothing. Some are assigned and never read, some only copy another variable, and some hold a value that is returned at once. They cause compiler and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In CmdPanelDipTest, the loop over JTables.selectedModelRowsOf declares `row` outside the loop, then copies each `selRow` into it. Nothing after the loop reads `row`, so the loop variable can simply be named `row`. In parseExprOld, `result` is stored and returned on the next line, so I return the value of DipParser.parseSwitch directly. The same cleanup applies in the sibling panels. In CmdPanelColumn and ViewPanelView, the `sql`, `delete` and `update` strings duplicate literals that are passed inline and are never used. In ViewPanelView, `cmd` is only an alias of `checkedViewName`. I drop these and keep the inline literals rather than passing the locals, because that leaves each call exactly as it is now.

Nothing observable should change. The same row indices are visited, the parse result and any DipException propagate the same way, and the SQL text stays identical. The existing tests for these panels should still pass. If I add anything, it should check that selecting several rows still walks every selected model row in order.